The SMS confirmation router does not read cleanly and probably does not build. Its back action calls an opaque `d0()` on the activity's fragment manager. Its two navigation calls pass the fragment manager into `showWithDefaults` as an argument, which does not match how sibling SMS screens call it. Back, enrollment and verification navigation should work, and use the same readable calls as the other SMS routers.

Today `goBack` calls `d0()` on the activity's `supportFragmentManager` and then pops `eldazaFragmentManager`. It is unclear what `d0()` means. The intent, matching the neighbouring SMS phone router, is plainly a back-stack pop, so I use `popBackStack()` on both managers. `openEnrollment` and `openVerification` wrap the manager in `let` and pass it to `showWithDefaults` as the first argument. `SmsVerifyNavigator` already calls `showWithDefaults` as an extension on `eldazaFragmentManager`, so I switch to that receiver form. It keeps the null-safe call: when the fragment has no manager, both navigations still silently do nothing. I keep this in preference to the `FundedReviewHelpers.showWithDefaults(this, …)` style in the phone router, because the extension form reads better and already appears nearby.

The arguments stay the same. Enrollment gets `SMSEnrollmentFragment.newInstance(dataModel)`. Verification gets email, last four digits, `PasswordFlowType.ENROLLMENT` and the full phone number from the same `PhoneContact`, through `newInstance`. The phone router is moving to that same factory and parameter naming.

Tests should check that enrollment and verification show the right fragments with those values. They should also check that a null manager is a no-op, and that `goBack` pops both managers.